The static field in DialogManager called currentId does not hold an id. It holds the portrait frame number parsed from the current dialog entry. The misleading name makes callers harder to follow. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now, when DialogManager loads an entry, it parses the number before the '#' into the instance field portraitFrame. It then copies that value into the static currentId, which the static initializer sets to 0. Nothing suggests the value is a dialog or entry id. It is the portrait frame of the dialog that loaded last, and it is static, so other code probably reads it to find out which portrait is showing. I will rename it to currentPortraitFrame, which mirrors the instance field it copies. I will keep it static and public rather than route readers through an accessor, because this should be a pure rename with no change in behaviour.

Because the field is public and static, other classes probably read or write DialogManager.currentId, and every such reference needs updating in the same change or the build breaks. I still need to search the project for those uses. No logic changes here. A test only needs to confirm that after an entry like "3#text" loads, the static field reads 3, and that it starts at 0.